When I move the vocal volume slider and then pause and resume playback, the vocal volume jumps back to 50 no matter where the slider sits. The level I chose should survive restarts, so that the sound matches the slider and I don't have to nudge it again after every play.

Right now the play path in YouTubeVideoPlaybackPresenterImpl seeks the media engine, plays, and then unconditionally calls mMediaEngine.setVolumeVocal(50). The only other place the vocal level is set is onProgressChanged for sbVocalVolume, which pushes i straight to the engine and keeps no copy. So the presenter forgets the value, and each start overwrites it with 50. I could read the SeekBar's progress at play time, but the presenter doesn't obviously hold a reference to the bar there. A field, mVocalVolume, starting at 50 keeps the old default until the slider moves. I'll update it in onProgressChanged and use it on play.

Edge cases: onProgressChanged also fires for programmatic changes, and the field will follow those too, which probably makes sense. If the slider's initial progress isn't 50, the first play still uses 50. Whether the layout default matches still needs a look. The beat volume being zeroed on vocal changes is left alone. A test should move the slider to a value other than 50, start playback, and check that setVolumeVocal receives that value. It should also check that 50 is used when the slider was never touched.